In the start-up screen, the helper that hides the form before a register or login request is named prepareSecondLabel. The name says nothing about what it does, which misleads anyone reading the register and login flows. It should be renamed to describe its behavior, with no change in behavior.

The private helper prepareSecondLabel hides the keyboard, stops the SMS wait, hides the form and keeps the logo in place. It shows the progress bar where the button was, then calls its completion. Both request paths use it. Registration clears the form before sending, and login starts only after the callback reports success. Nothing in that behavior involves a "second label", so the name probably reflects some older layout idea and now confuses readers. I'll rename it to match what its doc comment describes.

This is a pure rename. The doc comment already fits, and the method is private, so only the two call sites in this class need updating. I still want to search the rest of this class for any other reference, such as a reflective lookup or a string mention, before relying on the compiler. No behavior changes, so existing tests of the register and login flows should pass unchanged. I don't need a new test.